Geometry layers carry only a level and a few points today. They have no style code and no draw mode, and they cannot tell whether buildings should be laid flat. The map renderer needs all three to pick styles, to decide which layers (5xxx codes) get shape and label data, and to follow the SDK's flat-building setting.

GeometryLayer, an open class extending FlaggedLayerItem, holds some FloatPoint data and a level that defaults to -1, plus a nested LayerData keyed by a string. Nothing on it says which style code the layer uses or how it is drawn. Anything loading or drawing layers probably has to carry that separately. I'll add a mutable code and drawMode, both defaulting to 0, next to level. That way loaders set them in the same place they set level. I'll note in the docs that 5xxx codes also get shape and label data.

For flat buildings I don't want to copy the setting into every layer, because it would go stale if the SDK setting changed. So isFlat is a computed property that reads KNSDK.isBuildingFlat on each access, which means importing KNSDK. Whether isBuildingFlat exists on KNSDK with that meaning still needs checking. A test should pin the 0 defaults and show that isFlat follows KNSDK.isBuildingFlat when it is toggled.